Several image-loading call sites refer to Glide transformation classes by unclear single-letter names (v, i, g, r, k) that do not match Glide's public classes. The references are unreadable and probably do not resolve against the Glide library. They should use Glide's real, readable classes so the code builds and keeps rounding and cropping images as intended.

GlideImageSpan currently imports com.bumptech.glide.load.resource.bitmap.v and, when cornerRadius is non-zero, applies RequestOptions.bitmapTransform(new v(cornerRadius)).circleCrop() to the request. From the constructor argument and the other call sites, v is plainly meant to round corners. But the same role is given to r in some adapters, and i or g stand for the center crop, so these letters are not a stable API. I replace v with RoundedCorners, which takes the same int radius, and leave everything else alone: the cornerRadius != 0 guard, the chained circleCrop(), and the listener-driven submit() flow.

The same renaming is needed in the other places that use these letters. KTVRoomAdapter, SelnerexRecommendAdapter, the family adapters and RoomSettingActivity all get CenterCrop plus RoundedCorners, and TurntableModel gets CircleCrop. A renamed class is safer than reaching for a helper from the generated GlideApp, because it keeps each transform's arguments exactly as they are. The main test is that the project compiles. Beyond that, a span built with a non-zero radius should get the rounded-corner transform, and one with a zero radius should get no extra transform.